In the hourly booking list, queue numbers from the tenth booking of an hour onward show wrongly. A booking numbered like "C-0915" appears as 5 instead of 15, because only one digit after the hour is kept. The status indicator on a booking row can also end up changing a different row, usually the last one built, not the row it belongs to. Every row should show its full queue number, without leading zeros, and its own status. The plain queue list has the same number bug.

In getChildView, the queue number is stripped to digits. With more than three digits, jam becomes the first two and no_antrian becomes substring(3, 4), a single character at index 3. That works only while the booking number within the hour stays below 10. "0915" yields "5", and any two-digit count loses its tens digit. The branch for three or fewer digits already uses Integer.parseInt to drop leading zeros. I'll treat the part after the hour the same way: Integer.parseInt(substring(2)) turned back into a String. That keeps "1005" as "5" and turns "1012" into "12". Because the branch needs more than three digits, substring(2) always has at least two, so it is never empty. An extremely long digit string could overflow int, but that cannot happen in the short branch, which has at most three digits. I'll update the comment to match. CustomListAntrian repeats the same substring(3, 4) logic and needs the same fix.

The indicator bug comes from rstatus_booking being a public static field. Every getChildView call writes to it, so any later use from a listener or callback reaches whichever child view was inflated last. That is probably not the row the user touched. I'll make it a final local so each row's code holds on to its own view. Other references to CustomListBookingJam.rstatus_booking elsewhere in the project still need checking, because removing the field will break them.

The test should create enough bookings in the current hour that the user's own booking gets number 10, e.g. "C-HH10". It should then check that child position 9 of that hour's group shows exactly that string. A one-digit version would show the wrong text.